The shared list-fragment base class now exposes its analytics name and adapter as properties. It also expects a typed network response from the list request and takes the request's loading mode under a different parameter name. BillListFragment still uses the old function-style overrides, returns an untyped result from its list request, and passes the old argument name to its one-off request. So it no longer compiles against the base. It should match the new contract and keep its current behaviour.

Right now BillListFragment overrides getUmengFragmentName() and getAdapter() as functions. Its getListRequestService returns Any. When it fetches the change-type list to set bt0's label, it passes requestTag = 103. The base list contract has been moved to Kotlin properties and typed results, and sibling fragments like ArrearsFrag, YujumakpriceFrag and XufeiRecordFrag are being moved the same way. That leaves this fragment's overrides matching nothing. I'll make umengFragmentName a val with a getter returning javaClass.simpleName. The adapter becomes a val typed as BaseQuickAdapter<OrderBookDetailListBean.Item, BaseViewHolder> that returns the existing adapterInstance. I considered declaring it by lazy, as the siblings do, but adapterInstance already exists and the item-click wiring goes through adapter, so a getter is enough. getListRequestService will declare ApiResponse<OrderBookDetailListBean>, which needs the sandwich import. That means every branch, including the moneyType 91 drill-down with its fixed start and end, has to return that type. The service calls it uses probably already return ApiResponse, but I should check.

The request keyword changes from requestTag to loadingType with the same value, 103. I'm keeping the known weakness in that callback: it still reads change_type_list[0] and throws on an empty list. isAutoRequest stays false and loadType stays 103, so loading still starts from onResume. Mostly the compiler verifies this. A quick manual check should confirm that the list loads, moneyType 91 still ignores the date pickers, and bt0's label fills in.